When local media or a bilingual image is imported from the picker, the background worker reports the result by wrapping every call to the toast helper in its own hand-written hop to the UI thread. It works, but each new background path has to remember that step, and forgetting it would call Toast off the main thread. We want the toast helper itself to be usable from any thread, so that worker code can simply report success or failure, with user-visible messages unchanged.

Today `toast(String)` calls `Toast.makeText(this, ...)` directly, so it is only correct on the UI thread. The two picker paths in `onActivityResult` run on background threads named "hub-media-import" and "hub-image-copy". Each computes a message into a local variable (`message`, then a final copy `shown` in the image path) and then posts a Runnable through `runOnUiThread` that calls `toast`. This ceremony is duplicated and easy to forget in the next worker.

I plan to move the thread hop into the helper: `toast` takes a final message and always goes through `runOnUiThread`, building the Toast with `MainActivity.this`. `runOnUiThread` runs the Runnable immediately when it is already on the UI thread, so existing UI-thread callers such as the blackout or picker flows probably behave the same, with no added posting delay. The alternative of keeping a separate off-thread variant would leave two helpers for one job, so one thread-agnostic helper is simpler. With that, the import worker can pass the count-or-failure string straight to `toast`, and the image worker can call it from inside the try for the saved-EN/ES message and from the catch for the failure message. The `message`/`shown` temporaries disappear. `getString` stays on the worker thread, which is fine for resource lookups.

To check: from a background thread, `toast` shows exactly one Toast with the right text for each outcome (imported count, import failed, image EN saved, image ES saved, image failed), and a call from the UI thread still shows right away. I'd also check no caller elsewhere relies on `toast` being strictly synchronous.